The play-time tracking utility uses names that say something other than what the values hold. The static counter `msPlayBeginTime` sounds like a start timestamp. It is actually a running total in seconds: it starts at -10 and gains 10 on every tick, and the log lines print it with an "s" suffix. The tick interval constant `INTERVAL_SECONDS` holds 10 * 1000, which is milliseconds, and it is passed straight to a handler delay. Anyone reading or extending the timing logic can be misled about units and meaning. The names should match the contents, and behaviour should stay exactly the same.

Today the class keeps a static long, `msPlayBeginTime`, that is reset to -10L whenever a session starts. In `addPlayGameTime` it is increased by 10 while `SdkActivityLife.getInstance().isPlaying` is true. Every log message prints it as a number of seconds. After each tick the method posts itself again on `msPlayHandler` with a delay of `INTERVAL_SECONDS`, and that constant is 10 * 1000. A Handler delay is in milliseconds, so the value is right and only the name is wrong. The counter name is misleading too: nothing in it is a begin time, it is an accumulated seconds count. Both names invite bugs. Someone might multiply the interval by 1000 again, or subtract the "begin time" from a clock reading.

I am going to rename rather than restructure. The counter becomes `msPlaySeconds` and the interval becomes `INTERVAL_MILLIS`. I'll update every use: the reset in the start path, the increment and the two debug logs in `addPlayGameTime`, the final info log when the game ends, the postDelayed call, and the javadoc that refers to the interval. Another option is to tie the increment to the interval, for example adding INTERVAL_MILLIS / 1000. That would be a semantic change, though. I'm keeping this purely a naming fix, so the literal 10 and the -10L starting value stay as they are. The odd -10 start (the first tick brings it to zero) is existing behaviour I'm not touching here. Both fields are private static, so no callers outside the class should need changes. A project-wide search for the old names is still worth doing.

There is nothing new to test functionally. If tests exist, they should confirm that the counter still starts at -10, goes up by 10 per active tick, and does not change while the game is inactive, and that rescheduling still uses a 10-second delay. A related cleanup elsewhere inlines a Locale lookup in `getLocalCountry` without changing what it returns.